The method in SynchronizationRuleProvider that builds the synchronization rule names its path entries inconsistently. The first entry is entry1, but the next two are entry2x and entry3x. The trailing "x" carries no meaning and makes a reader wonder whether these entries differ from entry1 in some way. The wanted outcome is plain, consistent local names, with behaviour exactly as it is today: the same sources, targets and order of entries in the rule. The same kind of naming tidy-up is going on across the drop listeners, and this file should read as cleanly as they do.

The method creates a PathSynchronizationEntry through ExtensionFactory.eINSTANCE and sets its source and target with PathConverter.convert on a PathBuilder path. It adds each entry to rule.getEntries() and finally returns the rule. The first entry is called entry1. The second maps the name of an SCDL requirement to the name of a UML class, and it is called entry2x. The third maps the SCDL requirement's text to the requirement text reached through the inverse of REQUIREMENT__BASE_CLASS, and it is called entry3x. Nothing in the code explains the "x". It reads like a leftover rather than a deliberate marker.

I will rename entry2x to entry2 and entry3x to entry3. That lines them up with entry1 and says what they are: the second and third entries of the same rule. I also thought about more descriptive names, such as one per synchronized feature. But entry1 already sets the numbered pattern, and renaming it too would widen a pure rename for little gain. Numbered names are the smallest consistent fix.

These variables are local to the method, so nothing outside it can refer to them. I still need to check that no entry2 or entry3 is already declared earlier in the same method, because that would cause a duplicate-declaration compile error. The first visible entry is entry1, which suggests entries are numbered from one, but I will confirm it. The factory calls, the path expressions, the order of the add calls and the returned rule all stay exactly as they are. That keeps the rule semantically unchanged.

No new behaviour needs testing. If a test exists for the rule, it should confirm three things: the rule still holds the same entries in the same order, each entry's source and target paths are the same as before, and the whole thing compiles. The parallel renames in the drop listeners are independent and touch nothing here.